The title-bar setup in the knowledge screen uses unclear local names (aLeftImgBtn, aTitle) and passes the URL through a pointless temporary before loading it. Other screens have the same problems. The code should read plainly, with descriptive names and no redundant locals, and behaviour must stay exactly the same.

Right now KnowledgeActivity looks up the ivLeft ImageView and the tvTitle TextView into locals named aLeftImgBtn and aTitle. It makes the left image visible, attaches a KnowledgeCloseListener and sets the title to "血糖知识". Inside the try block it copies knowledgeUrl into a local url just to hand it to webView.loadUrl. None of this is wrong. The names are just unclear: the "a" prefix means nothing, and the view is an image, not a button. The temporary adds nothing. I'm renaming them to leftImage and title and passing knowledgeUrl straight to loadUrl.

I'm using the same names GoodsDetailActivity, CitySelectActivity and HomeActivity get, so the title-bar code reads the same on every screen. Behaviour does not change. The same views get the same visibility, listener and text. The try/catch still only prints exceptions from loadUrl, so the page stays blank on failure. A test only needs to confirm that the left image shows, that tapping it triggers the close listener, that the title text is set, and that the web view loads knowledgeUrl.